The service contains several statements that do nothing. One is a version comparison whose result is thrown away. Another builds a throwaway device-context object on every connection change. A third is a redundant cast of the network info taken from the connectivity intent. The graph view has the same kind of leftover: an orientation check whose result is ignored. These add noise and make the code harder to read. They should be cleaned up with no change in behaviour.

In the upgrade path, the code calls Util.compareVersionsIgnoringSuffix against "0.43.0" and never uses the result. The check just before it, against "0.42.1", still drives updateMgr.selectAltStatsSource(). In onConnectionChanged, a new DeviceContext(this.context) is created and dropped straight away. In the CONNECTIVITY_CHANGE branch, the result of intent.getParcelableExtra("networkInfo") is cast to NetworkInfo, but the generic return type already infers that. I plan to delete the unused compare, the stray construction and the cast. With the construction gone, the DeviceContext import is no longer used here, so it goes too. The Util.isLandscape(context) call in the graph view is the same case and is also removed.

The one real risk is side effects. The compare looks like a pure function, so dropping it should be harmless. The DeviceContext constructor deserves a look before I delete it, in case it caches or initializes something that deviceProfile or NetworkMonitor rely on. If it does, the right fix is an explicit call, not a hidden constructor side effect. I'll check isLandscape the same way. The "0.43.0" check may have been meant to guard a migration step that never got written. Rather than invent one, I'll simply remove the call.

Behaviour should stay identical. Upgrading from before 0.42.1 must still select the alternate stats source. Connection changes must still reinitialize NetworkMonitor when needsReCheckMobileCountingMethod() is true. The connectivity log line must still read the networkInfo extra correctly. A compile with no unused-import warnings, plus the existing tests around upgrade and connectivity handling, should cover it.